SpanSizeProvider is a multi-role holder. One of its constructors turns it into a boolean preference filter. That filter checks whether the settings state is enabled. If it is, it transforms the new value. If not, it rejects the change and posts a filter action to the host. Mixing this preference-screen logic into a class that otherwise serves as a timed value queue or a RubberBandLayout overscroll handler is confusing, and it ties the class to BasePrefScreen. The preference filter should live in its own dedicated type, with the same behaviour for the lock-screen and hide-status-bar switches.

Today SpanSizeProvider implements BooleanFilter. Its role depends on the constructor used. In the BasePrefScreen constructor, holder is the screen and value is a ValueTransform. filter() casts holder to BasePrefScreen and reads the SettingsProvider state. When the state is enabled, it returns the transform's result. When it is not, it posts a FilterPreferenceAction built from tsHead, tsCount and the screen via TextFormatter.post, then returns false. Whether filter() is meaningful depends entirely on which constructor created the object. That is brittle, and the class comment has to explain it.

I am moving that role into a separate SettingFilter class and removing the BooleanFilter implementation, the filter method and the BasePrefScreen constructor from SpanSizeProvider. The call sites in LookPrefScreen and FeaturesScreen then construct SettingFilter with the same arguments: the screen, the title resource id, the summary id or 0, and the transform. The title and summary ids keep their meaning as tsHead and tsCount of the posted action. I considered keeping a shared base class, but the other roles do not need filtering at all.

I am also loosening the ScrollerState constructor parameter to Object. The field is already Object, so nothing else depends on the narrower type. Any other place that builds SpanSizeProvider with a BasePrefScreen still needs a search. Tests should pin down both branches of the filter. When the setting is enabled, the transform result is returned and nothing is posted. When it is disabled, false is returned and exactly one action is posted with the title and summary ids.